The log filter table has no entry for A50, so A50 messages are logged unfiltered even though, like A51, they carry account input that should be masked. The table also needs to build against the project's current map-builder and filter class names.

Today CMD_FILTER_MAP is built from MapBuilder.empty() and finished with getMap(). It has no "A50" key, and the doc comment says unmapped codes are logged unfiltered, so every A50 message goes to the log in full. Other code now builds maps with MapBuilder.<K, V>create() and toMap(), as the pack-error message map in POSLinkCommon does. So the old calls here probably no longer fit the builder's API. I'll switch to that form and give the type arguments explicitly. A chain that starts with a static factory can't take its types from the assignment target, so without them put() would not be typed as String to LogFilter.

A50 gets its own InputAccountEMV filter next to A51's, since the two probably share a layout but may differ in segment positions. That class has to exist. X00 and X01 now point at the payload-named filter classes, and I still need to check that those exist and keep the old masking behaviour. A test should check that "A50" resolves to a filter that masks its account data and that X00 and X01 still map. It should also confirm that a code missing from the map still passes through unchanged.